The statistics display settings screen wraps and unwraps its DisplaySettings through the opaque helpers jk.e_2.a and jk.e_2.b. Readers cannot tell what these calls do. The code should use the standard Parceler wrap/unwrap API so the settings hand-off is readable and maintainable.

In onCreate the activity reads the "settings" extra and casts the result of jk.e_2.a to DisplaySettings. When it saves, it puts jk.e_2.b(settings) back into the result intent. It is unclear what these names mean, but they fill the unwrap and wrap roles. The generated StatisticsDisplaySettingsActivity$DisplaySettings$$Parcelable class is moving from jk.d_2 and jk.a_2 to Parceler's ParcelWrapper and IdentityCollection. I'll switch this activity to Parcels.unwrap and Parcels.wrap and import org.parceler.Parcels, so both sides use one library rather than keeping an odd helper alive.

The cast to DisplaySettings stays, and the extra key stays "settings". Callers that build the intent and read the result probably need the same switch, and I still need to check them. A test should round-trip a DisplaySettings through the intent and compare all the fields. It should also check that unwrap still returns the typed object.